When a knowledge article page fails to load, the error text "加载失败\n点击刷新" offers a retry. Tapping it today only shows "努力加载中..." and loads nothing, so the page stays blank. The retry should load the article again, with the same request headers the app normally sends, including a correct device type.

In WebViewActivity, the click handler on data_empty_tv2 shows the progress bar and changes the text to "努力加载中...", but it never asks the WebView for the page again. The user is left with a spinner and nothing else. The activity already loads pages through loadUrls(exh_url), which builds the extra headers. Calling that from the retry click repeats the normal load path. Calling webView.reload() would be the other option, but loadUrls keeps the header handling in one place. While in that header block, I notice "devicetype" is filled from heninfo.getLat(), which is plainly a slip. It should come from getDevicetype().

The test in KnowledgeTest opens the 软装入住 article and checks that the URL ends with knowledge.do?id=17. It then triggers onReceivedError on the WebView's client and checks that data_empty_tv2 reads "加载失败\n点击刷新". After a click on it, the test checks that the last loaded URL is the same article and that the last additional headers carry devicetype "android". The existing star and collect checks then go on as before.